Our Picasso request handlers, starting with the one that serves MediaStore image and video thumbnails, refer to Picasso through unclear one-letter names: types `p` and `r.a`, methods `b` and `a`, and a field `d`. Nobody can tell from reading them what they do, and they only work while the library resolves those exact names. I want the handlers written against Picasso's documented public request-handler API. Thumbnail behaviour must stay exactly as it is today. The same clean-up applies to other places that reach into okhttp and commons-io by such names.

The handler overrides `b(p)` to accept URIs whose scheme is "mediastore.imageid" or "mediastore.videoid", reading the URI from `request.d`. It overrides `a(p, int)` to load the image. That method strips the scheme prefix and any orientation affix, parses the rest as a long id, and asks MediaStore for a MINI_KIND thumbnail, from the Images or the Video provider depending on the scheme, with ARGB_8888 as the preferred config. It then wraps the bitmap in `r.a` with `Picasso.LoadedFrom.DISK`. The logic is fine. The problem is that every touchpoint with Picasso goes through names that say nothing about their meaning.

I'll map them onto Picasso's public API. `p` becomes `Request`, `request.d` becomes `request.uri`, `b` becomes `canHandleRequest`, `a` becomes `load`, and `r.a` becomes `RequestHandler.Result`. The scheme checks, the id parsing, the thumbnail kind, the options and the `LoadedFrom.DISK` tag all stay identical. I'm not restructuring anything, so the change stays a pure rename that is easy to review. Because the class extends `SampledRequestHandler`, I still need to check that base class: it must declare or inherit the same public method names, or the `@Override` annotations won't compile. It probably needs the same rename. `SecureNetworkRequestHandler` needs the same treatment for Picasso. It also needs its okhttp names (`Call`, `RequestBody`, `MultipartBody`, `execute`) and commons-io names (`FileUtils.readFileToByteArray`) fixed. The send jobs have similar commons-io calls such as `IOUtils.toString`, `FilenameUtils.getName` and `FileUtils.moveFile`.

A test should check three things. First, `canHandleRequest` returns true for both mediastore schemes and false for any other scheme. Second, `load` picks the image or video provider by scheme and returns a result marked as loaded from disk. Third, Picasso actually dispatches these URIs to the handler once it is registered, which proves the overrides hook into the real API.